The service agreement screen's layout has a title text view, but its view binding does not expose it. Code that fills in or changes the heading has to look up the view by hand, or cannot reach it at all. The binding should give typed, non-null access to the title alongside the app bar and the icon button, so the heading can be set like the other views.

Right now ServiceAgreementBinding holds the root ConstraintLayout, the included AppBarBinding as secondaryView, and a MaterialButton as iconView. Its constructor takes only those three, and the static bind(View) builds it from the root cast to ConstraintLayout, AppBarBinding.bind on R.id.secondaryView, and findViewById on R.id.iconView. Nothing reaches the title, so callers probably fall back to their own findViewById calls. I'm following the existing pattern: a @NonNull public final TextView titleView field, set from a new fourth constructor argument, and looked up in bind with view.findViewById(R.id.titleView). The @NonNull is only a promise, because bind does no null check, exactly as with iconView. If the layout lacks that id, the field quietly holds null.

The constructor signature changes, so any code that builds the binding directly with three arguments needs updating. That probably lives in other files and still needs a look. The layout resource must define R.id.titleView as a TextView or subclass. A test should inflate the layout, call bind, and check that titleView is non-null and is the view with that id. It should also confirm iconView and secondaryView still resolve.